Online backup does not back up the user's data. When the backup screen starts, it looks for a stored notification draft and deletes that draft before zipping the "akbar" folder. The archive therefore may not hold the current database. If the upload fails, the draft is already gone, so the retry button and the next resume do nothing. The backup should instead run whenever a user record exists, zip a fresh copy of the database, and stay retryable after a failure. This screen should also use the same shared application helper that the rest of the app now uses.

Right now `startBackUp` starts with `NotificationDraft.loadDraft()` and only continues if a draft is stored. Inside the try block it calls `NotificationDraft.clearDraft()`, then zips the "akbar" directory under external storage into `pos_demo.zip`. It then uploads that archive, base64-encoded, through `ServerApi.uploadBackup` with `draft.getFooter()`. The comments on `startBackUp` and `onResume` describe this draft behaviour directly. Apart from the visibility changes and the StrictMode policy, clearing the draft is the only thing that happens between the null check and the zip step. Nothing in that path writes the database out to "akbar", so the archive holds whatever was left there before.

That is the root of both symptoms. The backup is gated on the wrong thing, a transient draft rather than the existence of a user. The data step is a deletion where an export should be. Because the draft is wiped before anything can fail, a failed upload leaves `loadDraft()` returning null. The retry block, and `onResume`, which calls `startBackUp` again, then silently skip the backup.

The fix is to gate on `helper.getLastUser()` and to call `helper.exportDatabase()` where the clear currently sits. `helper` is probably the activity's `DatabaseHelper`. `getLastUser()` already returns a `NotificationDraft`, the same type `BazarPaymentActivity` now uses for `userManager.getLastUser()`. The rest of the method can stay as it is: the null check, the visibility changes, the zip paths and the `getFooter()` argument. I considered keeping the draft and just moving the clear to the success callback. That would still leave the backup depending on a draft nobody may have saved, and still skip the export. Asking the database helper for the user matches what `DialogOnlineSave` checks before opening this screen: the guest-table count and `countUsersOf(userId)`.

Separately, the shared helper class is now `G`, as in `BazarPaymentActivity`, `MyketTestActivity` and `DialogOnlineSave`. This file still imports `PriteniaApplication`. I am switching the import and every use to `G`: `showErrorSnackbar`, `getOrFallbackMessage`, `encodeFileToBase64` and `userId` in the `LastOnlineSave` preference key. The two Javadoc comments need rewording so they talk about a user and the database export rather than a draft. Any other classes still referring to `PriteniaApplication` need a look too.

Edge cases. If `getLastUser()` returns null, the method still does nothing, and the screen stays as it was; that matches the dialog's gate. If `exportDatabase()` throws, control falls into the existing catch. That catch only calls `e.getMessage()`, so the waiting indicator may stay up. I should check whether that path needs the retry block shown. The existing comment about external storage says the root is used when it is not writable. I need to confirm that `exportDatabase()` writes to the same "akbar" location that `sourcePath` points at, or the zip will still miss the fresh copy. Since nothing is deleted before the upload, repeated resumes will re-export and re-upload. The archive is overwritten each time, so that should be harmless.

A test should pin down several things. With a stored user, `startBackUp` exports the database before zipping, and the uploaded archive holds that export. The footer comes from `getLastUser()`. After a failed upload, a retry or a resume runs the backup again instead of skipping it. With no user, nothing is shown and no upload happens. On success, the `LastOnlineSave` key is built from `G.userId`.